In the grid adapter's getView, the lookups for the book-name and grade TextViews carry explicit casts that the view-finding helper makes unnecessary. These casts clutter the code and draw redundant-cast warnings. The lookups should read cleanly, with no change in behaviour.

In the adapter's getView, convertView is inflated from gridview_book_items2 when it is null. The code then fetches tv_book and tv_grade through ViewFinder.findView, wrapping each result in a (TextView) cast. The llBook lookup right below assigns the same helper's result to a plain View with no cast. That mix, and the fact that the casts are redundant, suggests findView is probably generic and infers its return type from the assignment target. That still needs a quick check in ViewFinder's signature. If it holds, the casts only add noise and trigger warnings.

I will drop the two casts and leave the rest of getView untouched. The runtime cast still happens implicitly, so a wrong view type would still fail the same way. No other call sites have to change for this to compile, and it does not alter behaviour. So a test only needs to confirm that the grid still binds the book and grade text for each position.